Several composables store their weight modifiers (each built from a new LayoutWeightElement) in local variables typed as `z1`, sometimes written bare and sometimes fully qualified. Nobody can tell from that name what the value is. Readers of these layout lambdas should see a clear, fully qualified type for these locals, written the same way in every file, so the row and column layout code is easier to follow.

In the selection layout lambda, the column and title modifiers are each built as a LayoutWeightElement with fill set to true; the column's weight is 1.0 clamped to Float.MAX_VALUE, while the title's weight is `weight`. Both are stored in locals declared as `z1`. The title modifier then goes to `ic.d` together with the title text and style. The same unclear `z1` declaration appears in other composables too: a trigger order row, a bug report banner, allocation details, an advisor row, an item row, and more. Some of them use the bare name and some use `androidx.compose.foundation.layout.z1`. The name tells the reader nothing.

I am only changing the declared type of each of these locals to the fully qualified `androidx.compose.foundation.layout.PaddingValues`. The weight values, the fill flags, and the call sites stay exactly as they are. Because the change touches many files, I will do all of them together so the declarations stay consistent. I still need to check that LayoutWeightElement can actually be assigned to that type, and that callees such as `ic.d`, `ic.c` and `PermissionUiHelpers.withEnabled` still accept it. A build, plus a layout check that titles still fill the leftover row width, should pin this down.